Many view models and converters still get their string and resource lookup from the scope as the unclearly named `x0.a.o.j.marker.Marker`. That type is being replaced by `app.core.resources.ResourceManager`, so the injection factories must ask the scope for the new type. Otherwise construction fails or pulls in the old type.

`LiveEventCardViewModel__Factory` currently resolves six dependencies from the target scope, one of them `Marker`, and passes them to the constructor in a fixed positional order. The view model constructor is probably moving to `ResourceManager`. If the factory keeps calling `getInstance(Marker.class)`, it no longer matches the constructor, and it depends on a binding that is going away. The fix is a type swap: replace the import, and have the lookup request `ResourceManager.class`. I keep the local name `marker` so the argument order and the existing comment stay the same.

The same swap is needed in every Toothpick factory that injects `Marker`. That includes `ConvertToEventInfo`, `EnteredPhoneChecker`, `EpisodesViewModel`, `KidsViewModel`, `CatalogueViewModel`, the player view models and others, and I change them together. Lookup happens in the caller's scope. `ResourceManager` therefore has to be bound in that scope or an ancestor, and I still need to check the modules for this. A test should build each factory from a scope that binds `ResourceManager` and confirm the instance is created.